The per-category lookups in DecorStore that return a decor item's drawable resource are named getBigLimit, getFloorLimit, getHangLimit, getRugLimit, getSmallLimit and getWallLimit. They return a drawable id, not a limit, and the file also deals in counts, so the names mislead anyone reading or calling them. The lookups should be renamed so each name says it returns the drawable for that category. Behaviour must not change, and every caller should keep working.

Each of the six static methods passes the application context and the id to DecorConfigLoader.getDecorDrawable, along with the matching DecorConfigLoader.DecorCategory (BIG, FLOOR, HANG, RUG, SMALL, WALL). The result is a drawable resource int. Nothing about that is a limit. The nearby code that reads counts, such as the readCounts call for Category.WALL, makes "Limit" actively confusing, because a reader may expect a capacity number. The body is correct and only the name is wrong. I'll rename all six to get<Category>Drawable and leave their bodies and the application-context convention untouched. I considered keeping the old names as deprecated wrappers, but this is an internal abstract helper class, not a published API. Wrappers would only keep the wrong vocabulary alive, so a straight rename is cleaner.

The real work is updating callers. I know ImageResolver.getImageRes delegates to getSmallLimit and has to switch to getSmallDrawable. I still need to search the project for every other use of the old names, including reflection or string-based lookups, which the compiler would not catch. The compiler will flag every direct call left behind, so a clean build is the main check. A small test that calls each renamed method with a known id and compares it against DecorConfigLoader.getDecorDrawable for the same category would pin down that the mapping is unchanged. It would also catch a copy-paste slip, such as the wall method pointing at the hang category.